The position-close screens import several classes and extension functions under local aliases. TitleContent is used as OrderRowModel, TextViewState as StyledText, and the apply extension as bindStyledText. Elsewhere toTextState is even imported twice under two different names. Readers have to decode these aliases before they can tell what a call does, and searching for a type or function by its real name misses these files. I want the real names used for these types and functions so the code can be read and searched directly. Behaviour should stay exactly the same.

In this fragment, TitleContent comes in as OrderRowModel, TextViewState as StyledText, and the extensions apply function as bindStyledText. These names are used in the toErrorText extension, in its when branches over TextType.Chars, Resource and ResourceContainer, in the margin binding inside render, and in the parameter type of renderBlocks. Nothing is broken. The aliases simply hide what each call really is. OrderRowModel suggests an order row, but the type is TitleContent. bindStyledText reads like custom binding logic, but it is the shared apply extension. So I'm importing each of these under its real name and updating every use. Other aliased imports in this file, such as disposeOnDestroy as bindTo and gone/visible as hide/show, are not part of this pass and keep their aliases.

One thing needs care. Importing the extension as plain apply means that binding.marginImpactValue.apply(state.margin) has to resolve to the imported extension and not to Kotlin's scope function apply. The argument is a TextViewState, not a lambda, so it should pick the extension. I'll confirm it compiles to that extension and not to a scope call that does nothing. TitleContent and TextViewState need no extra imports, since they already come from the same packages, only without the alias.

The same kind of cleanup belongs in the sibling files. PositionCloseConfirmationDialog imports toTextState twice, as styledSide and styledValue, and its bindStyledText alias becomes apply there as well. PositionCloseByFragment drops the ViewController, ViewControllerFragment and UIEvent aliases. The onEvent and newViewController overrides must still match their supertype signatures afterwards. No tests are needed for a pure rename. Compilation is the real check, and existing UI tests of the close screens should still pass, especially for the margin text and the error-text joining.